The device lock and device setting tests wait for a toast by reading `ShadowToast.getTextOfLatestToast()`. When ToastUtils shows a message in its own custom view, that call gives no text, so the tests never see the expected message. They need a check that works for both kinds of toast.

Right now `DeviceLockTest` waits for `str(R.string.unlock_succ)` to equal `ShadowToast.getTextOfLatestToast()`. `DeviceSettingTest` does the same for `logical_lower_limit`. Robolectric only records text for toasts created through `makeText`. ToastUtils probably puts the message into a custom view, so the shadow returns null and the `waitFor` never passes. I want one helper, `toast()`, on the shared `DeviceTest` base class. Each test would then compare against that helper, and I can drop the direct `ShadowToast` import from both tests. Putting the fallback inline in each test would duplicate it.

The helper takes `ShadowToast.getLatestToast()` and returns null if there is no toast yet. It prefers the shadow's text when that text is non-null. If there is no text and the toast has a view, it joins the view's texts using the existing `texts(View)` helper. A toast with neither text nor a view still returns null, so the wait just keeps polling. The tests should check that the unlock-success and lower-limit messages are matched whichever way ToastUtils shows them.